Every class that keeps an AppConstants instance gives the field a different name: session, helper, config, appState, utils, statusCodes, and others. These names suggest session state or utilities that aren't there, which misleads readers. Please use one accurate name for this field throughout the codebase.

In ContestListBeginnersFragment the AppConstants instance is held in a field called session. Its only use here is reading beginnersContestType to set the contest type on the RequestModel. The name implies a user session, but the object only serves constant values. Other classes carry the same kind of field under names like config, helper, appState, utils, responseStatus and statusCodes, so nobody can tell from the name what it is. I'm renaming all of them to constants. That says exactly what the object holds and greps the same everywhere. I'm not turning these into static references, although some callers already read AppConstants.networkErrorMessage statically. That would be a wider change, and whether each field is static needs checking first.

This is a pure rename, so behaviour stays the same. Each use site must change together with its declaration, and I need to check every changed file for leftover uses of the old names. One thing needs care: a class may already have a member or local named constants that the new field would clash with or shadow. A successful compile is the main check. Existing request tests should still pass.